A signed-out user who opens a link that needs a sign-in, such as the wallet link, is sent to the login page. If they sign in with WeChat and the account has no phone number, they have to bind a phone first. After they bind one, the app lands on the home screen and forgets the link. This happens whether the number is free or already belongs to another account, and whether or not the sync screen comes next. The link should go on after the bind and open over home. Tests should cover this.

Today BindPhoneActivity sends the user on in three ways after a bind. With sync records it opens AuthBindPhoneActivity with only the record list. When the number belongs to another account it hands off to ExistAuthBindPhoneActivity with the tel/login-token extras and the record list. Otherwise it starts MainActivity and finishes. None of these routes carry the link that sent the user to the login page. The login page probably passes that link on as the skipTarget, skipLink and isNeedArchives extras. The bind screen reads none of them, so the target is lost and only home opens.

The fix is to carry those three extras through every exit. On the plain path, after starting MainActivity, BindPhoneActivity calls LocalSkipUtils.routeLinkWithAuth with the target and link. It passes 1 when isNeedArchives is set and 2 otherwise, so a link that needs an archive still asks for one. On the sync path and the other-account path, the extras ride along on the next screen's intent. ExistAuthBindPhoneActivity does the same: it forwards the extras to AuthBindPhoneActivity when there are records, and routes the link itself after MainActivity when there are none. I want the link routed by whichever screen finally sends the user home. Routing it early from the bind screen would open the wallet before the sync step and before the right token is in place. AuthBindPhoneActivity probably needs the same handling after its auth button; that still needs a look. When no skipTarget is present, the `?.let` does nothing, so ordinary binds stay as they are.

Order matters. MainActivity starts first, then the link target, so the wallet sits over home. Robolectric's nextStartedActivity pops the latest start first. A test should therefore see WalletPayActivity and then MainActivity.

To test this I'm widening the `bind` helper in BindPhoneActivityTest with an optional intent for the bind screen. Because it sits before `code`, any existing callers that pass `code` by position need a look. The new test first logs out and calls LocalSkipUtils.routeLink with "wallet?need_auth=2". It builds LoginActivity from the started intent and answers a WeChat login. It then builds the bind screen from the intent the login started, binds a free number, and asserts the wallet and then home. In AuthBindPhoneActivityTest, the B6/B7 test reaches the bind screen through the same link flow. It then asserts that the wallet opens over home after the sync screen. This covers the other-account and records path.